The agility task's variable names don't match what they refer to. The constant for item 385, which gets restocked into the bank, is called a coin item. The gnome course areas are just numbered. The Varrock rooftop and Canifis areas are named after obstacles from other courses: nets, tightropes, rustic gates, mud holes, spirit springs. Anyone checking which area triggers which obstacle is misled by these names. The names should describe the actual item and the actual course and obstacle each area covers, and the script's behaviour must stay exactly the same.

Today the class has a public static int `coinItemId` set to 385. It is used when the bank is missing item 385 or holds fewer than 10, where it gets queued into `bankItems` with quantities 60 and 1950. The name has nothing to do with the item. The three static gnome-course areas are `courseAreaOne`, `courseAreaTwo` and `courseAreaThree`. They cover the same rectangle on planes 0, 1 and 2, and their names hide that the only difference is the plane.

The per-run locals are worse. In `runMainCourse` there are three large areas on planes 1, 2 and 3 named `logBalanceStart…`, a ground-level area called `obstacleNet`, and areas called `tightRope`, `behindFrontEntrance`, `topOfLogs`, `leftRusticGate`, `mudHole` and `frontEntrance`. Each one guards a step that interacts with a rooftop obstacle, so the names describe some other course. The Canifis method has the same problem with `swingToReeds`, `magicalLog`, `reedsCrossing`, `longRope` and three `spiritSprings` areas. When a step misfires, a maintainer has to map coordinates back to obstacles by hand.

I'm treating this as a pure rename. I'll keep every coordinate, width, height and plane, every condition, and every `strings[...]` index and object id. For the Varrock areas I'll name each one after the obstacle its branch actually attempts: rough wall, clothes line, the gaps in sequence, balance wall, ledge, edge. The large plane areas get names for the rooftop region plus the plane. For Canifis I'll number the gaps and name the pole vault step. I considered a bigger refactor, such as pulling the repeated "area contains player, interact, wait for XP" blocks into a data-driven table. The code clearly invites it, but that would change control flow and risk behaviour, so it can wait for a separate change.

Reusing names like `firstGapArea` and `secondGapArea` in both `runMainCourse` and the Canifis method is fine because they are locals in separate methods. I need to make sure each method's renames are applied to every use inside that method. It would be easy to miss one `contains` check among the repeated blocks, or one of the three chained plane checks in the gnome walk-in condition. Missing a use would break compilation, so that part is self-checking. Swapping two names by mistake would not be caught, though, so I'll compare each area's coordinates before and after to confirm they stay paired with the same branch.

`coinItemId` is public and the three course areas are package-private statics, so other classes could refer to them. This change touches only this file, so before renaming I'll search the project for the old names. Anything that still uses them has to be updated or the build fails. The bank-restock condition checks the literal 385 rather than the constant. I'll leave that as it is, since switching it is a separate decision and the value is the same.

There's little to test beyond compiling and making sure nothing moved. A useful check is to assert that each renamed area still has the same origin, size and plane as before, and that the item constant is still 385. A short run through each course would confirm that every obstacle step still fires in the same area as before.